A speech rate chosen before the text-to-speech engine finishes starting up is stored, but the engine never picks it up, so narration plays at the default speed until the rate is changed again. Also, if the narrator is shut down before the engine reports ready, the late init callback still marks it ready and sets it up. The early rate should take effect, and a shut-down narrator should stay inert.

Right now setRate before `ready` only saves the value into `rate`. The init callback, posted to `main`, sets `ready` from the status, then applies `attrs`, attaches the utterance listener and starts the watchdog, but it never passes the saved `rate` on to the engine. So a rate chosen early is lost until setRate runs again. I'll have the callback call `tts.setSpeechRate(rate)` right after setAudioAttributes. That way the stored value is the one the engine uses, and setRate's behaviour before ready stays as it is. I'll also add a line to the `ready` doc saying the engine takes the stored value once ready.

The second problem is ordering. `shutdown()` removes the watchdog, stops and shuts down `tts`, but the init callback can still arrive afterwards. It would then set `ready`, attach listeners and start the watchdog on a dead engine. I'll add a `closed` flag that shutdown sets first and that the posted callback checks before doing anything. Checking inside the `main.post` block matters, because both run on the main looper, so there is no race. Tests should show two things: a rate set before init success reaches the engine, and a callback arriving after shutdown leaves `ready` false and does not start the watchdog.